The hand-written data binding classes, starting with FragmentTrailerInspectionReviewPicturesBinding, are out of step with the data binding library and with the R class. Their lifecycle overrides use the one-letter names h(), p() and r(), they call x(), and they look up view ids through R.ViewIds. Every name and lookup needs to line up with the real data binding API and the real generated resource ids. Then the overrides actually override, the project compiles, and pending-binding checks and rebinds behave as the framework expects.

Right now this binding registers its five views (header, trailer_picture_recycler, action_buttons_container, redo_page, confirm_button) in sViewsWithIds using R.ViewIds. It overrides h(), p() and r(), and r() sets mDirtyFlags to 1 and then calls x(). The intended meaning is clear from the bodies and the Javadoc. h() clears the dirty flags the way executeBindings does, p() reports nonzero flags the way hasPendingBindings does, and r() marks everything dirty and requests a rebind the way invalidateAll does. The names just don't match the ViewDataBinding API, and R.ViewIds is not where generated view ids live. The base binding class these classes extend probably declares the real names, so the @Override annotations and the id lookups fail to line up.

The fix is to rename each method to its API name: h() becomes executeBindings(), p() becomes hasPendingBindings(), r() becomes invalidateAll(), and x() becomes requestRebind(). The ids should come from R.id. I won't add an adapter layer that maps the short names onto the real ones, because that would keep two vocabularies alive. The lock discipline stays the same. mDirtyFlags still starts at -1, so every bit is set, and the constructor's call now goes to invalidateAll(), which replaces it with 1. The Javadoc on mDirtyFlags and on hasPendingBindings names these methods, so it has to be reworded to match, or it will point at names that no longer exist.

The same renaming is needed in the sibling bindings: ItemXtLocationSearchDropdownBinding, RangeInputBinding, LoadingStateBinding, ItemXtTrailerPicturesBinding, CameraCaptureBinding, ActivityOnBoardingBinding2 and any others that use these names. I should search the project for remaining R.ViewIds uses and for callers of the old short names. A test should inflate the binding and check three things:
- hasPendingBindings() is true after construction.
- It is false after executeBindings().
- It is true again after invalidateAll().

The test should also confirm that each id in sViewsWithIds resolves to the matching view index.